In the news list, after scrolling down so that a row sits exactly at the list's top edge, dragging down starts a pull-to-refresh instead of scrolling back up. The list acts as if it were at the very top, which stops the user from scrolling up and sets off an unwanted refresh. A drag down in mid-list should just scroll.

MyRefreshListView decides whether a downward drag may start a pull-to-refresh by checking whether the list is at its top. When there are children, it takes the top of the first child and returns true whenever that value is at or above zero. That test only makes sense at position 0. Once the list is scrolled so that some later row lines up with the top edge, for example after setSelection(6), the first visible child's top is also 0. The view then treats this as "at top" and hands the drag to the refresh header. I'll also require getFirstVisiblePosition() == 0. Checking the child's top alone can't tell row 0 from any other row that happens to be aligned, and the position check settles it cheaply. I'll keep the existing branch for when the list has no children.

The test extends the existing paging case. After page 2 loads there are 13 rows. It selects row 6 and confirms that the first child's top is 0. Then it sends a down, a few moves and an up as a downward drag. It asserts that the first visible position stays above 3, so the list didn't jump to the top, and that the row count is still 13, so no refresh replaced the data.